Screens have no way to get the helper that prepares a Play in-app review when they start and offers it once their flow finishes. The review manager is already provided, but nothing builds that helper from it. We want the component to supply it, so activities can prompt for reviews.

MapperModule currently provides the Play AppUpdateManager and ReviewManager, plus a PageViewModel built from the update manager through InAppUpdateManagerImpl.create. BaseActivity already declares a public StartupHelper field, and StartupHelper only needs a ReviewManager in its constructor. So the gap is a provider method that takes the ReviewManager and returns a new StartupHelper. I'll put it next to providePageViewModel instead of making a separate module, because this module already owns the Play managers. I'll also widen the class comment to say it covers the helpers built on those managers.

The generated component has to route the binding through a MapperModule_ProvideStartupHelperFactory that null-checks the result. Its call site in DaggerAppComponent also has to switch to return startup.StartupHelper. A test should check that the provider passes the given ReviewManager through and never returns null.